The fuel prompt screens find their required child views through in-house helpers, and those helpers are not used consistently. The PIN screen calls `ChildViewFinder.findById`, the fuelling screen calls `ChildViewFinder.findChildViewById`, and the OTP base fragment calls `ViewFinder.findChildView` and then casts the result. All of them should use the standard AndroidX view-binding lookup instead.

Behaviour must not change. Each screen should still check every required view. It should still report the id of the first view that is missing, and it should still bind the same views as today.

In `onViewCreated`, the PIN fragment walks a fixed list of required views inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look up. It then calls `ChildViewFinder.findById<T>(view, missingId)` and returns from the block with `return@run` if that call gives null. Some results are kept, such as `title`, `testPinInput`, `errorContainer`, `errorMessage`, `scrollView`, `mainLayout`, `pinNumberInput`, `button` and `submitProgress`. The rest are only checked for presence. After the last lookup, the root is cast to `ConstraintLayout`.

The need is consistency rather than a defect in this screen. The same pattern is written against at least three different in-house entry points across these fragments. One of them, `ViewFinder.findChildView`, also needs an explicit nullable cast at every call site. AndroidX already provides `ViewBindings.findChildViewById<T>(View, Int)`, which returns a nullable `T`. That return type matches the `?: return@run` shape used here exactly, so the library call is a straight drop-in. Keeping a private wrapper around it adds a layer with no benefit.

I am not going to rewrite these screens to use generated binding classes, even though the hand-rolled pattern suggests that would be the end state. That would be a larger change to how each fragment inflates its layout. It would also risk changing which views are checked and in what order, and it could change what `missingId` reports. Swapping only the lookup call keeps the control flow the same line for line.

The ordering matters. Every lookup still reads `missingId` right after it is assigned, so the id that is reported still names the view whose lookup failed. The type arguments stay as they are, including `FuelPinEntryEditText` and `CircularProgressIndicator`. `ButtonBinding.bind(button)` still runs on the found view.

One behavioural difference needs checking. If the in-house helpers did anything beyond a plain find, such as searching differently or handling a mismatched type softly, the library call might behave differently. I need to read `ChildViewFinder` before relying on the swap. If a view exists but has the wrong type, the library's generic lookup does not check it, so any failure now comes from the unchecked cast in the calling code. The root cast to `ConstraintLayout` is untouched and still throws `ClassCastException` for any other root type.

Beyond this fragment, the same swap goes into the pump-number fragment, the fuelling fragment (including its nested header and progress lookups) and `BaseOtpFragment`, where the explicit casts disappear. Once no caller is left, the `app.viewbinding` helpers can probably be removed, but I still need to search the project for remaining users. The module must also have the `androidx.viewbinding` artifact on its classpath, which I should confirm in the build configuration.

A test should inflate the PIN layout and confirm that every kept view is bound and that the root cast succeeds. Other tests should inflate variants that each lack one required view, or stub the lookup, and check that the reported `missingId` is exactly that view's id. At minimum this should cover the first lookup, `R.id.fragment_fuel_prompt_title`, and the last, `R.id.prompt_footer`. The same checks are worth repeating for the pump-number and OTP screens.